The view holders in DikrAdapter, and the matching holders in MultiDikrAdapter, are full of redundant noise. Every `findViewById` result is cast explicitly to `AppCompatTextView`, `RelativeLayout`, `PhotoView` or `Switch`. Several bind methods also re-cast `holder` to `BaithHolder`, `DikrHolder` or `MediaHolder` inline, even though a typed local holder already sits a few lines above. The IDE flags all of these as redundant, and they make the binding code harder to read. The goal is a cleanup that removes this clutter and changes no behaviour: the same views get bound, and they show the same text and visibility.

Right now each holder constructor in DikrAdapter (`DikrHolder`, `BaithHolder`, `ImageHolder`, `TitleHolder`, `MediaHolder`) assigns its fields from `view.findViewById(...)`, and every call is wrapped in an explicit cast to the field's type. In the bind code, each method first makes a typed local such as `baithHolder` or `dikrHolder` from `holder`. Yet some `notifier.setHtmlText` calls skip that local and write `((BaithHolder) holder).text1`, `((DikrHolder) holder).text1` or `((MediaHolder) holder).text3` instead. So inside one method the same object is reached two different ways.

The casts around `findViewById` are leftovers from the old non-generic signature. `findViewById` is probably generic in the SDK the project targets, so the compiler infers the return type from the field it is assigned to, and the explicit cast adds nothing. The inline holder casts are just as redundant, because the local already has that exact type. In the bind methods that use a `MediaHolder`, the local is called `dikrHolder` while the inline cast names `MediaHolder`. I'll check that the local in those methods really is declared as a `MediaHolder`. If it were some other type, dropping the cast would change which fields resolve, and the code might stop compiling.

I'll replace each inline cast with the existing local and drop every cast around `findViewById`. One alternative would be to keep the casts and only silence the lint warning, but that leaves the noise in place. Another would be a larger move to view binding, but that is out of scope for a pure cleanup. Using the local variables also makes each bind method consistent: every access to the holder goes through one name, matching the surrounding `setVisibility` and `setLineSpacing` calls.

Removing the casts is only safe if each field's declared type is what the cast used to say. For example, `divider` and `mainLayout` should be `RelativeLayout`, `image` should be `PhotoView`, and `bookmarkSwitch` should be `Switch`. If a field were declared as a broader type such as `View`, inference would simply produce that type, which is still fine. There is one behavioural subtlety. An explicit cast used to fail immediately at the cast if the layout had a different view type under that id. With inference, the check moves to the generic call site, and the result is still a `ClassCastException` when the field is assigned. So failure behaviour is effectively unchanged. A missing id still yields null in both versions.

MultiDikrAdapter has the same pattern in its `DikrHolder`, `BaithHolder`, `YoutubeHolder` and `ImageHolder` constructors, so I'll clean those up in the same pass to keep the two adapters uniform. The rest of that file still needs a look for inline holder casts like the ones in DikrAdapter. Beyond that, nothing else has to change: no signatures move, and the binding logic for `textSecond` and `textThird`, including the visibility toggling, stays exactly as it is.

Since this is a no-op refactor, a test should pin down that binding is unchanged. For each holder type, inflate the layout and bind a `Dikr` with and without `textSecond` and `textThird`. Then assert that `text1` and `text3` receive the Arabic-digit HTML text and that `text2`/`text3` are `VISIBLE` or `GONE` as before. The media path deserves special attention, since `text2` stays visible even when `textSecond` is empty. A successful compile plus an instrumentation smoke test that scrolls through each item type would cover the inferred casts.